The library list shows each video's folder by reading the file path from the content resolver. If reading the row fails partway, for example on a bad column, the cursor is never closed. Over many list items this can leak cursors. The cursor should always be released.

In the adapter, for each videoItem I query the content resolver for the "_data" column of its URI and read the path from the first row. I only call query.close() at the end of the try block. If getColumnIndexOrThrow or getString throws, control jumps straight to the catch, which just prints the stack trace, and the open Cursor is dropped. Because this runs per list item during binding, a provider that lacks the column could leave one cursor open for every row scrolled past.

I'll declare query before the try as null and move the null-checked close into a finally block, keeping the catch as it is. I'm not using try-with-resources; keeping the explicit null check matches the existing style. Behaviour otherwise stays the same: any failure still leaves string null, and the folder display logic after the try is unchanged. A test should use a cursor whose column lookup throws and check that close is still called.